The Compose content lambdas import Kotlin runtime types and the composer from package names that do not match what the build resolves. BoxSizedContent and its siblings should compile against the real kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and the composer class that is actually available.

BoxSizedContent implements Function3 and casts its three arguments to a BoxWithConstraintsScopeImpl, a ComposerImpl and an Integer. It then calls Intrinsics.checkNotNullParameter on the scope. Unit, Function3 and Intrinsics come from short packages (core, functions, jvm), and ComposerImpl comes from runtime. The sibling files use the same kind of ad hoc names, such as kotlincore, jvminternal and runtime.Composer2. These probably do not resolve against the libraries on the classpath. I'll point the Kotlin types at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. The composer becomes s0.r_2, which is unclearly named but is the type the other screens now cast to. Changing only the imports and the cast leaves the logic alone, including the `(i & 6) == 0` dirty-bit check.

The same swap has to happen in every content lambda in the batch, so that all of them pass the same composer type into helpers like PlayerScreens.TextButton and CardsKt.channelCard. Those helpers' signatures still need checking to confirm they accept r_2. Some imports such as runtime.ComposerKt stay where they are, and I should confirm those still resolve. The test that matters is a clean compile, followed by one render of a BoxWithConstraints screen.